The notification handlers and their test are written against opaque push-SDK names such as `z1`, `e1`, `g1`, `f1.a_2`, with methods named `a` and fields like `result.b.b`. That makes them hard to read and maintain. They should use the readable OneSignal API throughout, with the same behaviour.

Today the test drives the handlers through `z1.open(json, actionId)` and `z1.receive(json)`. It then checks that `swipebrickking` is the started activity, and that the received notification logs "customkey set with value: promo" under the OneSignalExample tag. The handlers implement `z1.o` and `z1.n` with methods named `a`. They dig data out through chains like `result.a.a.e`, so nobody can tell what a field means without guessing.

I'm moving everything to the named OneSignal types. The handlers become `OneSignal.NotificationReceivedHandler` and `OneSignal.NotificationOpenedHandler`, and they read `payload.additionalData`, `action.type` and `action.actionID`. `MainApplication` registers them through `OneSignal.startInit(...)...init()`. In the test, only the import and the two entry calls move to `OneSignal.open` and `OneSignal.receive`. The assertions stay as they are, so they pin down that routing, logging and toasts behave exactly as before. The null-JSON path through `open` must still start the main activity. Whatever backs `OneSignal.open`/`receive` under Robolectric probably needs a look so these static helpers exist with the same signatures.